The view binding classes, such as CoordinatorContentBinding, inflate layouts and look up views by hard-coded integer IDs. Those numbers are unreadable and break as soon as resource IDs are renumbered. The bindings should refer to the project's layout and view resources by name, so they stay correct and can be read.

CoordinatorContentBinding.inflate passes the literal 2131558868 to inflater.inflate. bind sets id to 2131362528 before calling ViewBindings.findChildViewById for the contentFrame FrameLayout. Nothing ties these values to the resources they are meant for. If the resource table is regenerated and the numbers shift, inflate loads the wrong layout, or bind reports a missing view when nothing is actually missing. Readers also cannot tell which layout or view is involved. I'll use R.layout.coordinator_content and R.id.content_frame so the compiler resolves the real values.

The same literal 2131362528 appears in CoordinatorFrameBinding and ProgressMessageBinding. I'll map it to R.id.content_frame in all three, and give the other bindings the same treatment so the style stays consistent. The control flow doesn't change: the attachToParent handling and the missingId break-out behave exactly as before. Those R entries need to exist, and the R import probably needs a check. A test should inflate each binding and confirm that bind finds content_frame without throwing.